The inbox test for the challenged player is harder to read than it should be. It keeps a local for the declined challenge that is never used and imports a class only to cast it twice. It spreads related checks across several separate assertions. It also checks the invitation header by joining its texts into one sentence, so it can't tell which view holds which word. I want the test tightened to match the style of the newer activity and row tests. It should cover the same behaviour, with each check stating exactly what the player sees and what the match records.

Right now `theChallengedPlayerAnswersInvitationsAndHisSecondScoreFinishesTheMatch` seeds two challenges from Ada. It stores the first in `declined` but never reads it. The test signs in as the rival, accepts the second, and opens the inbox. For the first row it collects the view texts into `header` and compares `String.join(" ", header)` against one sentence. The quiz activity comes back from `AppDriver.go` as a plain `Activity` and is cast to `QuizActivity` at each call. Final scores and the participant result are each checked field by field in separate assertions.

The joined header comparison is the weakest part. "Ada has challenged you. Accept Decline" would still match if the title and buttons were split or merged differently across views. `AppDriver.viewText` already returns a list, so I'll compare against `List.of("Ada has challenged you.", "Accept", "Decline")` directly. That pins both the order and the boundaries of each text. The card row keeps its `containsAll` check, because that card carries more text than the three items I care about. I'll inline both calls and drop the `header` and `card` locals.

The first challenge still has to be seeded. It is the one the player declines: the list must hold two children, and `matches().get(0)` is later expected to be `MATCH_STATUS_CANCELED`. Only the variable goes, and a short comment says what the call is for. Likewise, typing `quiz` as `QuizActivity` once at the `AppDriver.go` call removes both casts and the `android.app.Activity` import. `AppDriver.screenText(quiz)` should still accept it, since it is a subclass.

For the scores I could keep two `assertEquals` calls. I prefer one comparison of "4 3" against `scoreP1 + " " + scoreP2`, so a failure shows both scores at once, the same way the new `GoogleApiActivityTest` checks `myScore` and `opponentScore`. The participant result becomes `AppDriver.RIVAL + " lost"` compared against the id plus " lost" only when `getResult()` is 1. If the result code is anything else, the message shows the bare id, which makes the mismatch obvious. The existing comment already documents that 1 means lost, so the expected string reads naturally. The leaderboard check already uses this combined form and stays as it is.

The test has to keep pinning the same behaviour. That means two rows for the rival, with the pending invitation showing its title and both buttons as distinct texts. The accepted card shows "Get started". Declining cancels the first match. A correct answer followed by an incorrect one completes the second match, with "3 stars" on screen, scores 4 and 3, the rival recorded as the loser, and "Rival 3" at the top of the leaderboard. The newer ChallengeResultActivityTest calls `InboxFragmentTest.inbox(main)` from another package, so that helper probably needs to stay accessible from outside this class. I'll check its visibility before finishing.